InterstitialManager carries small bits of noise: calls to createCallback are written with a redundant "this." qualifier, and the gift-control branch declares adDetail as null and then assigns it on a later line. The code should read cleaner with the same behavior, matching the tidy-up going on in the related ad classes.

The two interstitial show paths both get their callback through this.createCallback(). Nothing in the method shadows createCallback, so the qualifier adds nothing and can go. In the gift-control branch (controller is a SelfAdController and AdCtrlChecker.isGiftCtrlDone on the config's ctrl data is false), adDetail starts as null, a log line runs, and then it gets the result of SelfAdStore.getInstance().getSelfAdData(AdTypes.INTERSTITIAL, page). The null start is never read, so I can declare adDetail at the point where it is assigned. The log call does not touch adDetail, so the order of effects stays the same.

I am keeping this purely cosmetic. I will not touch the fallback logic, the canShowSelfAd check or the misspelled log text, because changing behavior belongs in a separate change. The same inline-the-temporary cleanup is happening in SelfAdManager and AdImageNames. A compile plus the existing interstitial tests, if there are any, should be enough, since observable behavior must not change.